MSFInfoManager.load opens the given file to read MSF info but never closes the stream, on success or failure. Repeated loads leak file handles and can eventually exhaust them. The stream should always be released once loading finishes, whether reading succeeds or throws.

Right now load creates a FileInputStream inside the try block, reads the index header into a buffer of MSFInfo.CHECKIN_INFO_SIZE bytes, and parses the rest. Nothing calls close. When an exception is caught, the method only prints the stack trace and sets msfInfo to null, so the descriptor stays open until the stream is garbage-collected. I want the close to happen on every path. Since the stream is declared inside the try, no finally clause can see it. So I declare fis as null before the try, assign it inside, and close it in a finally block.

I need a null check because opening the file can itself throw. In that case there is nothing to close. close can also throw IOException, so I catch it there and print it. That keeps the method's behaviour of returning msfInfo or null unchanged. It also means I need the IOException import. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so the explicit finally is the cautious choice. A test should check that the stream is closed both after a normal load and after a read that fails partway.